The GraphQL response adapter for the job details refetch query serializes scalar fields through a confusing mix of helpers. Some calls go through members of an `Adapters` object with inconsistent spellings (`StringAdapter`, `String`, `stringAdapter`, `nullableString`, `nullableStringAdapter`, `nullableBoolean`, `nullableLongAdapter`, `NullableIntAdapter`). Others go through `ValueAdapters.STRING` and `NULLABLE_STRING`, or through `BooleanAdapter` and `StringAdapter` imported from a local package. Every scalar field should be read and written with Apollo's standard built-in scalar adapters. The file should then be consistent with its sibling query adapters, and the JSON produced and accepted should stay the same.

At present the adapter for `JobDetailsRefetchQuery` uses several ways to get an adapter for a plain scalar. The `Job`, `Badge`, `Country` and fragment adapters call `Adapters.StringAdapter`. `CandidateAgentSuggestion` and `CandidateJobMatch` call `Adapters.String`. The salary match types call `Adapters.stringAdapter`, `Adapters.nullableString`, `Adapters.nullableStringAdapter`, `Adapters.nullableBoolean` and `Adapters.nullableLongAdapter`. The skills match types (`Resume`, `Matched`, `Inferred`, `Unmatched`, `MatchedSkills`) use `ValueAdapters.STRING` and `ValueAdapters.NULLABLE_STRING`. On top of that, `BooleanAdapter` and `StringAdapter` are imported from the `unnamed` package, while `NullableStringAdapter` already comes from `com.apollographql.apollo.api`.

The problem is inconsistency rather than one broken line. It is unclear from the names alone whether `Adapters.string`, `Adapters.StringAdapter` and `ValueAdapters.STRING` are the same thing. Code that picks among local aliases can drift in null handling from Apollo's own scalar adapters without anyone noticing. The sibling adapters for `JobDetailsQuery`, `JobDetailsSkillsMatchQuery` and the onboarding query are moving to the Apollo top-level adapters at the same time. So I want this file to use only `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableLongAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo.api`. It also imports `BooleanAdapter` from there in place of the `unnamed` one.

I could instead settle on one of the local forms, such as `Adapters.StringAdapter`, and rename the rest to match. That still leaves a wrapper whose behaviour has to be checked against Apollo's. It also keeps a dependency that the other files are dropping. Going straight to Apollo's adapters removes the indirection and makes each call say exactly what it does.

I am limiting this to scalars. Object and list wrappers such as `Adapters.obj`, `Adapters.nullable`, `ValueAdapters.obj`, and `ListAdapter(NullableAdapter(...))` stay as they are. So do the direct `reader.nextString()!!` read of `currencyCode` and the enum adapters like `SalaryType2_ResponseAdapter`. The `Adapters` and `ValueAdapters` imports therefore stay, because those wrappers still use them.

Null handling needs care, because swapping a nullable adapter for a non-null one would change behaviour. Each field keeps its nullability. `matchedQualitiesRequestToken`, `currencyCode` in the salary reason type, `description`, `amount`, `badgeScore` and `jobSalaryMatchEligibility` go to the nullable variants. These must still write an explicit JSON null when the value is null, as the comments require, and must accept both an absent key and a null when reading. `__typename`, `id`, `ontologyId`, `displayLabel`, `name`, `countryCode`, `trackingId`, `message` and the required `currencyCode` go to `StringAdapter`. I should also check whether the other functions still use anything else imported from `unnamed` before removing more imports.

Tests should round-trip representative payloads through this adapter and compare the output with the input. One payload should have the nullable fields null, to confirm explicit nulls are still written. Another should omit those keys, to confirm they parse as null with no missing-field error. A null `currencyCode` in the salary match positive type should still fail. Fragment output should still appear only for fragments that are present. A byte-for-byte comparison of the output before and after this change, on a fixed response, would pin down that the JSON stays the same.